Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. They all fetch the app's shared preferences, get the identity service client for a token, read the latest toast text and read a TextView's text from an activity. SettingsTest, HomeAndLoginTest and PlayerTest duplicate some or all of these, and the base class's login routine builds the same objects inline. The copies can drift apart, and each new test class would copy them again. One shared copy is wanted that every subclass can use.

Right now AppTestBase.login takes the application context from RuntimeEnvironment. It calls HttpUtil.getOIdentityService with an empty token to log in, then with the returned token to validate it, and opens the Constant.SHARE_DATA preferences in MODE_PRIVATE to save the user, token, id and info. SettingsTest and HomeAndLoginTest each declare private static prefs(), identity(token) and toast(). SettingsTest and PlayerTest each declare a private text(activity, id) that casts findViewById to a TextView. The bodies are the same in every copy. The only reason they are duplicated is that nothing in the common base offers them.

I'll move all four into AppTestBase as protected static methods. Protected lets subclasses in other packages call them, and static keeps them usable from the subclasses' existing static helpers, such as SettingsTest's submit, which probably calls toast(). I'll also rewrite login to use prefs() and identity(), so the base depends on the same definitions as the tests. The base needs imports for SharedPreferences, TextView, ShadowToast and OIdentityService.

After that, each subclass drops its private copy and any imports that only the copies used. HomeAndLoginTest no longer needs SharedPreferences, Constant, HttpUtil, RuntimeEnvironment, ShadowToast or OIdentityService. SettingsTest loses the same group plus TextView but keeps ShadowToast, because it probably still calls it elsewhere. I should check that nothing else in those classes still uses an import before removing it. A private static method with the same signature in a subclass would not just hide the inherited one; it would clash with it for assigning weaker access, so every copy goes. Behaviour shouldn't change at all. The existing login, settings and player tests are the check: they should pass unchanged, and login should still store the same four preference entries.